A device registration thread can leave its operation session open in the Agent if processing throws partway through. Reading the result of a run that never produced one crashes with a null reference. The finished flag set by the worker may also go unseen by other threads. Sessions should always be released, and result queries should be reliable.

Right now operationProcess calls checkProcessStatus, does its work, and only at the very end calls deviceRegistrationDispatcher.closeOperationSession(agentSessionID). Any exception before that point skips the close, so the Agent keeps the related objects. I'll wrap the whole body in try and move the close into a finally block. That guarantees cleanup on every exit path, which is better than adding catch-and-close branches around each risky call. getOperationResult dereferences operationResult directly. If the operation failed or hasn't finished, that field is probably still null, so I'll return false when it is null.

isFinished is written by the worker thread and probably polled by the caller, so I'll make it volatile so the write becomes visible without locking. Tests should cover three things: a failure forced mid-process still results in closeOperationSession being called, getOperationResult returns false before any result exists, and a poller observes isFinished changing.